Commentary paging stalls for good after a failed page load. If fetching the next page fails, pulling to refresh reloads the commentary, but scrolling to the bottom never fetches more pages. The user never reaches the last over. A pull-to-refresh should restore normal paging to the end.

In Fr_Commentary, the pull-to-refresh path resets Is_first_time, recyler_node and Commentary_offset and clears list_commentary_temp, so the reload starts from offset 0. It does not touch Can_load_more. Probably a failed page request leaves that flag false, so the scroll listener refuses to ask for more pages. After the refresh, the first page shows, but paging stays stuck. The clean fix is to set Can_load_more back to true together with the other reset fields. Patching the failure handler would be weaker, because the refresh is the point where the user asks for a fresh start, and every paging flag should be reset there. I still need to check that nothing else sets the flag back to false before the first page comes in.

For the test, LiveMatchTest refuses TLS while scrolling to the last item, so the next page fails. It then restores the usual socket factory and pulls to refresh. After waiting for items, it scrolls to the end and asserts that the adapter's item count equals the full total.